When reading contacts, a contact's name and phone number end up split across different contact entries, so callers get records that have a name but no number, or a number but no name. Separately, when a contact has several numbers, only the last one is checked and kept, even if it isn't a mobile number. Each contact should come back as one record, with its first mobile number where it has one.

In the first loop, rows are read ordered by "raw_contact_id", and a new ContactInfo is created for every row whose raw_contact_id is non-zero. In practice that means nearly every row, so the name row and the phone rows of one contact go into separate objects. The comment already admits this. The grouping should key on a change of raw_contact_id, not on zero versus non-zero. I'll track the last id seen, starting at -1, and start a new ContactInfo only when the current row's id differs. Because the cursor is sorted by raw_contact_id, all rows of one contact are adjacent, so this groups them correctly. The ContactInfo created before the loop is simply replaced on the first row. I still need to check how finished objects get collected, since that code isn't in these hunks.

In the second loop over dataCursor, every phone_v2 row calls setPhone, so the last number wins. I'll guard the assignment with RegexUtils.isMobileSimple(contactInfo.getPhone()). Numbers keep replacing the stored one until a mobile number is stored, and then it sticks. If the contact has no mobile number, the last number remains, as before. I need to confirm that isMobileSimple handles a null phone. Tests should cover a contact whose name row and two phone rows share one raw_contact_id and produce a single record, and a contact with a mobile number followed by a landline, which should keep the mobile number.